The paddle's status effects don't combine properly. When a frozen paddle gets poisoned, it can move again at half speed. When poison wears off during a freeze, or a freeze ends while poison is still active, the paddle is put back to full speed. A tired paddle also moves at the same fixed rate whether it is poisoned or frozen.

Freeze should always hold the paddle still. Poison should keep its half speed until it actually ends. Tired movement should slow down under these effects too, so the penalties behave consistently.

The paddle has one `speed` field. Three places change it, and each ignores the other effect. When poison finishes, `currentPoison` drops below 0 and the code sets `speed = baseSpeed`. When a freeze expires, that check also sets `speed = baseSpeed`. The first poison dose sets `speed = baseSpeed / 2f` even if `isFrozen` is true. Separately, the tired branch of the horizontal move calls `moveX(0.1f * dx)` and never reads `speed`. So freeze and poison have no effect on a tired paddle.

I could add a separate multiplier per effect, or write one helper that recomputes speed from the flags. But the flags `isFrozen` and `isPoisoned` already capture the state. Making each of the three assignments check the other flag is the smallest correct fix. Freeze wins and gives 0. Poison alone gives half. Neither gives `baseSpeed`. For the tired branch, I scale by `speed / baseSpeed` so that 0.1 × dx stays the full-speed rate. That division assumes `baseSpeed` is never zero, and I should confirm that where it is set. Other code that assigns `speed` may need the same treatment, and I still need to check for it.

Tests should cover these cases. Poisoning a frozen paddle leaves it at 0, then half speed once the freeze ends. Poison expiring mid-freeze keeps it at 0, then full speed after the freeze ends. A freeze ending while the paddle is still poisoned gives half speed. A tired paddle moves 0.05 × dx when poisoned and doesn't move when frozen.